Several classes still carry parameter and local-variable names that say nothing about their role, such as paramContext, localIntent, localIntentFilter, mCon, localLinearLayout and arg0. Where they appear, readers have to work out from context what each value is. This is worst in the lock-screen service's start and stop helpers and its receiver setup, and in the waterfall view's recycling loops. The names should say what each value holds: a context, an intent, a filter, a column. Behaviour must stay exactly as it is. This is a readability cleanup across these files, so that later changes are easier to review.

In LockScreenService, onCreate builds an IntentFilter named localIntentFilter. It adds screen on, screen off, boot completed and close-system-dialogs actions, then registers mLockScreenReceiver with it. The static helpers startLSService and stopLSservice each take a Context called paramContext. Each logs the package name and builds an Intent called localIntent with the action ".other.LockScreenService". Each sets the package to make the intent explicit, then starts or stops the service. None of these names tells the reader anything; the prefixes only mark a value as a parameter or a local.

I rename them to context, intent and filter. All of them are local to their method, so nothing outside the file depends on them. Callers pass arguments by position, so renaming a parameter cannot break them. I keep the method names startLSService and stopLSservice as they are, including the inconsistent capitalisation. Callers elsewhere reference those names, and fixing them is a separate API change that would spread into other files. I also leave the action string, the setPackage call and the Chinese comments on the filter actions untouched, because the aim is purely naming.

The same cleanup applies elsewhere. killProcess's mCon becomes context, and its @param tag in the Javadoc has to change with it or the doc goes stale. In WaterFallView, localLinearLayout becomes column, because each entry of waterfall_items is one column. Every use inside the recycling and reload branches has to switch with it, including the getChildAt calls split across lines. onSuccess's arg0 probably gets a meaningful name too.

The one risk is a rename that misses a use. That either fails to compile or, worse, binds to a field or outer variable with the same name. I check that no field named context, intent, filter or column already exists in these classes. Behaviour should be identical, so a test only needs to pin the existing behaviour: after startLSService the service runs and gets screen on/off broadcasts, after stopLSservice it stops, and waterfall scrolling still recycles and reloads views. A clean build is the main check.